The Workbench screen test starts and tears down its activities in its own way, unlike the other signed-in screen tests. It keeps a private list of controllers, clears the cached permission account before each start, and closes everything in its own after-test hook. That duplicates what the shared test base should do. It also means a change to how screens are started or closed must be made in two places. The Workbench tests should open the screen the same way every other screen test does, with no behaviour lost. The file's imports should also be tidy, with none unused.

Right now the Workbench test has a private `workbench()` helper. It sets `PermissionUtils.account` to null, builds `WorkbenchActivity` through `Robolectric.buildActivity(...).setup()`, records the controller in a list, and returns the activity. An `@After` method, `closeWorkbenches`, walks that list and pauses, stops and destroys each controller. Its comment says why: a workbench left alive would keep its broadcast receivers registered and hear a later test's broadcasts. The other screen tests in this suite, such as the titled web screen and the share dialog tests, open their screens with `start(SomeActivity.class, intent)` from `SignedInScreenTest`. The Workbench test is the odd one out.

Having two ways to do this is the problem. If the base start-and-close logic changes, this test would silently keep its own older version. The bookkeeping also crowds the top of a test class that is really about tiles and permissions. I want the four call sites to use `start(WorkbenchActivity.class, new Intent())`. Then the controller list, the helper and the `@After` hook can go.

Before I delete them I have to make sure nothing is lost. Two things are at stake. The first is teardown. Dropping `closeWorkbenches` is only right if the base class already closes whatever `start` opened at the end of each test, or arranges an equivalent cleanup. That still needs a look in `SignedInScreenTest`. If it does not, the receiver leak the old comment warns about comes back, and it matters most for the mini-shop test, which starts a second workbench in one test. The second is the reset of `PermissionUtils.account`. The helper nulled it on every start, so each workbench read permissions fresh. If `start` or the base setup does not clear it, `theMiniShopOpensOnlyWithAShopAndSharesIt` may behave differently. That test starts a workbench, lets the permissions bring in a shop, then starts a new workbench and expects the shop button to be visible. I will check where that static is reset. If the base class does not reset it, the reset belongs there, not back in this file. The `PermissionUtils` import stays either way, so it is probably still used elsewhere in the class.

I prefer the shared `start` over keeping a thin local wrapper that calls it. A wrapper would be a second name for the same thing, and the other tests show the direct call is the house style. Passing `new Intent()` explicitly matches those call sites and costs nothing.

Once the helper is gone, `Robolectric`, `ActivityController` and `org.junit.After` are no longer used, and neither is `TextView`. I remove them. I also reorder the `com.beldetor` and third-party imports into sorted order, because several were out of place. No test body changes beyond the way the activity is obtained.

The existing tests are already the checks that matter. The header and tile assertions, the rebuild after new permissions, and the mini-shop flow with its second start must all pass unchanged. They also need to pass when run together with the rest of the suite, not just alone. That is where a missing teardown or a stale permission account would show up, as a receiver reacting to another test's broadcast or a shop button in the wrong visibility state.